The settings screen's bind-action sources and action handlers pick their action filters from the general `ActionFilterLambda` holder. The settings filters should live in their own holder, next to the settings screen's actions. Every settings store component must keep matching the same actions as today.

Right now each settings bind-action source and action handler passes a filter from `ActionFilterLambda` to its `DataLoader` or `AbstractQueryHandler` superclass. `BackBindActionSource` uses `SettingsCloseFilter`; the others use `SettingsResetFilter`, `SettingsSaveFilter`, `SettingsDefaultFilter` and so on. The settings screen's filters are moving into `ActionFilterLambda3`, which goes with the new `SettingsAction` base class. Its doc comment says the screen's filters sit in `ActionFilterLambda3` 9-20. So every consumer has to switch its import and its qualifier at the same time, or it stops compiling.

The change is purely mechanical. I keep each filter's member name, and every component keeps its other superclass arguments, such as its `SettingsActionHandler` or `ActionEpic` index and any `MappingLambda` index. Only the owning holder changes. Rewriting the filters inline is the other option, but it would copy logic and drift from the epics.

I still need to check whether anything outside these settings files references these filters through `ActionFilterLambda`. A test should confirm that each source still reacts only to its own action, for example that back dispatches through `SettingsCloseFilter`.